Several identifiers in the codebase are misspelled. Examples are the Utils helpers copyfile and hasMashmellow, along with names like PincistionDialogFragment, btnGeomentries and stopConnectioChecker. These typos make the code harder to search and read. The names should be spelled correctly, and behavior must not change.

In Utils, copyfile copies an InputStream to a File through a FileOutputStream with an 8192-byte buffer. hasMashmellow returns whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. Both work fine, but the names are misspelled. Renaming them to copyFile and hasMarshmallow changes only their names, not their bodies or signatures. I'm doing a plain rename rather than adding correctly spelled wrappers next to the old names. Wrappers would leave two names for one thing, and these are public static helpers inside the app, so updating the callers is simple.

Every call site has to change together, or the build breaks. IntroActivity calls hasMarshmallow in several places, including a comment in allPermissionsGranted that names the method. BaseMainActivity gets the same cleanup for its own misspellings. Callers of copyfile still need a look across the project. No new test is needed beyond a clean compile and the existing behavior staying identical.